When a pull-to-refresh on the points-exchange goods list fails, the user loses everything. The list is emptied as soon as the refresh starts, so a failed request, whether it gets a bad status or no response at all, leaves a blank screen where the goods used to be. A null response also crashes the error handlers, because they read a message from it. A failed refresh should keep the rows already shown, should not crash on a null response, and should only replace the list once new data has actually arrived.

Right now `getPage(type)` clears `info` before it calls `connectToServer()` whenever type is 2. The response listener then adds the new page on status 0 and calls `adapter.notifyDataSetChanged()` in every case. The comment there says this is deliberate, so a cleared list gets redrawn empty. The result is that a failed refresh throws away good data. Separately, the `else` branches in the first-load listener, in the exchange listener, and in `connectToServer` all call `response.getContent()` or `response.getMsg()`. Those branches are also reached when `response` is null, so a null response crashes them.

My fix is to pass `type` into `connectToServer` as a final parameter and clear `info` only inside the success branch, just before `addAll`. That way the replacement happens only once data is in hand. I could instead snapshot the list and restore it on failure, but that is clumsier than simply deferring the clear. Each error toast becomes `else if (response != null)`, so a null response changes nothing and shows nothing. Failure still falls through to the redraw, which now just redraws the unchanged rows. `adapter` is probably created only by `showData()` after a successful first load. If that load failed, `adapter` would be null on a later refresh, so I build it through `showData()` when it is null and notify it otherwise.

The same clear-early pattern exists in the history fragment, the activities-remind screen, the shop-cart fragment and the accompany-history order screen, so they change the same way. A test should check that a failed or null response on a type-2 refresh leaves `info` intact without crashing, and that a successful one replaces the rows rather than appending to them.